OrgBaseVo defines equality by orgId but keeps the default hash code, so two equal entries can land in different buckets of a hash set or map. Its ordering also misbehaves when localOrgId is null. Equal orgs should hash alike, and sorting should stay consistent when localOrgId is missing.

Right now equals compares orgId with TextUtils.equals, but there is no hashCode override. Two objects with the same orgId can then be equal while hashing differently, which breaks HashSet and HashMap lookups and deduplication. I'll base hashCode on orgId alone, returning 0 for a null orgId. TextUtils.equals treats two nulls as equal, so both must hash the same.

compareTo has two null problems. When this.localOrgId is null it always returns -1, even against another null, so compare(a,b) and compare(b,a) are both -1. That breaks the sort contract and can make TimSort throw. When only o.localOrgId is null, calling localOrgId.compareTo(null) throws. I'll sort nulls first, return 0 when both are null, and otherwise keep the plain string comparison, so "10" still sorts before "9". The Javadoc needs the same update. Tests should check that equal orgIds give equal hash codes and that comparisons with null are antisymmetric and never throw.